The status bar service and the settings screen each keep their own private copy of the same preference key names: sizes, margins, time size, right icon size, colour, and the auto colour, transparent background, hide in landscape and secure overlay switches. The strings match today, but nothing keeps them matched. If someone renames or fixes a key in one place, the service quietly reads a value the settings screen never writes, and falls back to its defaults. Each of these keys should be defined in one place, so the screen that writes a setting and the service that reads it cannot drift apart.

Right now StatusCenterService declares thirteen private static final String keys. When the overlay is added, it reads the colour, the status size, the left and right margins, the left and right bottom margins, the time size and the right icon size from settings. readSecureOverlay reads the secure overlay flag, applyColor reads the transparent background and auto colour flags, and updateVisibility reads the hide-in-landscape flag. SettingsStatusActivity has its own private declarations with the same names and the same string values, and it is the class that writes these preferences and pushes them to the running service. The two sets match only because someone copied them carefully. A typo or rename on either side would not fail the build. It would show up as a setting that seems to do nothing after a restart.

The fix is to have one owner for each key. The settings screen already owns these names: it writes them, and its doc comment describes it as the thing that saves a value and applies it to the service. So I'll make those twelve constants public in SettingsStatusActivity, delete the service's copies, and have the service refer to them through the class name. I could move all the keys into a separate holder class, which is arguably a cleaner direction of dependency. But that moves code from both files, and the activity's other keys would then end up split or moved for no reason. Widening visibility on the existing declarations keeps the change small and still leaves one place to edit.

Only the keys the service actually reads become public. STATUS_SELECTED_ALPHA, STATUS_SELECTED_POSITION and ENABLE_AUTO_HIDE_STATUS_VIEW stay private in the activity, because the service does not touch them. ENABLE_COLOR_APP stays private in the service. As far as I can tell it is not among the activity's declarations, though I should confirm whether anything else reads that key before leaving it where it is.

The string values do not change, so users' stored preferences keep working and nothing needs migrating. The defaults at each call site also stay exactly as they are. Size and icon size default to 100, margins to 0, time size to 15, and colour to Color.WHITE. The secure overlay flag defaults to true and the other three flags to false. I have to be careful not to touch these defaults while rewriting the references. The constants are compile-time String literals, so the compiler inlines them, and the service's new import of the activity class does not make it load or depend on the activity at runtime. It is only a source-level coupling from the service package to the controller package, which I accept for now.

Beyond the two files, I'll search the project for any other literal uses of these key strings, for example preference XML or other helpers, that should point at the same constants. I'll also check that nothing else was relying on the service's private copies, though being private, they could only have been used inside that file.

A useful test writes each of the twelve settings through the activity's key and checks that the service picks up the same value on startup. It should cover the colour, each size and margin, and each boolean flag, including that the secure flag defaults to on when unset. It should also assert that the public key strings equal the literal values currently stored on devices, so a future rename is caught rather than silently orphaning saved preferences.